The messaging engine finds the chat screen's handler by looking up a getHandler method at runtime and quietly drops every event when that lookup fails. Session events should always reach the online answer screen's handler, and a wrong context should fail visibly rather than silently.

Today MsrpSession.post asks AccountManager.handlerOf(context) for a handler. That helper finds getHandler reflectively, swallows any exception and returns null, and post then does nothing. AccountManager.register works the same way: it falls back to handlerOf when no Handler is passed, and its static post helper skips a null target. So a context without a matching getHandler produces no error at all. Events such as the 100 failure notice simply vanish and the screen waits forever. The screen never passes a handler, and the only real context is OnlineAnswerActivity.

I'll cast the context to OnlineAnswerActivity and call getHandler() directly, in both MsrpSession.post and register. I'm not keeping the optional Handler parameter because nothing supplies one. register keeps an ignored Object listener so callers still compile. handlerOf and the null-checking post helper go away. A context of any other type now throws ClassCastException, and a null handler would throw too, which is the loud failure I want. The test's Screen must therefore extend OnlineAnswerActivity and override getHandler. The tests should pin down that sign-in events like 204 and 205, plus the session's posts, arrive on that handler.